The update check crashes the app when the store page loads but doesn't contain the version where we look for it, for example when the page layout changes or the page is nearly empty. A missing version should end the check quietly. No crash and no update dialog, the same as when the fetch fails.

Right now doInBackground fetches the store page with Jsoup and runs a long nth-child selector, then calls first().ownText() straight away. If nothing matches, first() returns null, and ownText() throws a NullPointerException. The try block only catches IOException, so that exception escapes the background task and takes the app down. The comment already says latestVersion stays null when the fetch throws, and callers probably handle a null version by showing no dialog. So the fix is to reach the same null state when the element is missing.

I'll keep the first() result in a local Element variable and set latestVersion only when it isn't null. I'd rather not widen the catch to NullPointerException or Exception, because that would hide real bugs. I'll update the comment to cover the missing-version case. The test should serve a bare HTML page from a mock store, record any uncaught exception through the default handler, and assert that there is no crash and no alert dialog.